In PlaceDetailsActivity, the `fillList` helper spells out its list parameter as the fully qualified `java.util.ArrayList<String>`. That breaks from the usual import-based style and makes the signature noisier than it needs to be. Clean it up so the file reads consistently, with no change in behavior.

`fillList` takes a JSONObject, an array name, an item name and a list of strings. It clears the list, then fills it from the named JSON array if the object has one. The logic is fine. The only issue is that the parameter type is written inline as `java.util.ArrayList<String>`, while the other types the file uses, such as IOException, ParseException, JSONArray and JSONException, come in through imports. I'll add `java.util.ArrayList` to the existing java.* import group and shorten the signature to `ArrayList<String>`.

The resolved type stays the same, so callers and the method's behavior are unaffected. I should still check the file for any other `ArrayList` declaration, or a conflicting import of a different class with that name, since either would clash with the new import. No new test is needed. The existing behavior of clearing and then filling the list is what should keep passing, and a successful compile confirms the import resolves.